The cross-JVM logging test in TWGRasTest also checks that a RAS parameter update event does nothing after TWGRas.terminate(). That check pulls the external-event library into a test meant only to show that two JVMs write trace, error and dump records into one shared TWGRas.log. The test should cover only that shared-log behaviour, so it stays focused and no longer depends on event dispatch.

Right now the test starts a second JVM that logs through the RMI remote log and waits for it to exit cleanly. It then calls TWGRas.terminate(). After that it saves System.out, sends a zeroed 13-byte TWGRas.EVENT_TYPE_RASPARMUPD through ExternalEvent.receiveEvent, and uses assertSame to confirm System.out is still the same stream. Only after this does it read log/TWGRas.log and check the records. That event step has nothing to do with the two-writer log that the class comment says this test, J1, is about. It also ties the test to ExternalEvent and to how a zeroed parameter-update payload is handled. If the post-terminate event behaviour needs a test, it probably belongs in a separate test of its own rather than in this one.

I am dropping the event call and its System.out check entirely. I am not moving them anywhere. That leaves the ExternalEvent, PrintStream and assertSame imports unused, so they go too. The class comment's clause about parameter update events after terminate should also go, so the comment describes only the shared log. terminate() itself still runs before the log file is read, because it probably flushes and closes the writer. What the test should still pin down is unchanged: every record from both JVMs, such as "entry one", is found in the one log file with the right record type.